In the search screen, the local variable that holds the computed width of each grid cell is called `screenWidth`, yet it holds a third of the screen minus 7.5 dp, not the screen's width. Rename it to say what it holds, so readers don't misread how the grid images are sized.

Right now the search activity computes the cell size as `cubeMenuController.screenWidth / 3` minus `MediaUtils.dpToPx(7.5d)`. It stores that in a local called `screenWidth` and passes it to the `CubeAdapter` constructor for the three-span `GridLayoutManager`. The name clashes with `cubeMenuController.screenWidth`, the real screen width, on the same line. Someone could easily think the adapter gets the full width. The comment above already explains it is a per-cell width, so the name is the only thing out of step.

I'll rename the local to `imageWidth` and update its one use in the `CubeAdapter` call. The arithmetic and the adapter argument stay exactly as they are, so behavior doesn't change and no test should be affected. I'm not renaming the field on `cubeMenuController`, since that one really is the screen width. The adapter's constructor parameter name probably deserves a look for the same mismatch, but that is separate from this rename.